The Robolectric tests for the company screens need two things the shared test helper cannot do yet. They need to tap a row in an AdapterView-based list the way a finger would. They also need to find a view by id among Home's tabs, where a hidden tab may hold a view with the same id. Without these, the company desk, job search and my-odd-jobs journeys can't be tested.

The helper class AgentFlow already has reflective utilities and a private `shownList` that walks the view tree for a visible SwipeRefreshLayout. It has nothing for AdapterView rows, and nothing for finding a view by id when only the visible one should count.

Home hosts several fragments at once, and views like rb_02, rb_03, rb_04 and img_search can exist in more than one of them. A plain findViewById returns the first match in tree order, which may be a hidden tab's copy. So I'll add a recursive `shown(view, id)` that returns the first view with that id whose `isShown()` is true, or null if none is visible. Tests can then poll it until the tab appears.

For list rows, `performClick` on the row view doesn't fire an AdapterView's item listener. `pick(row)` will take the row's parent as the AdapterView and compute the position with `getPositionForView`. It then calls `performItemClick` with the item id, the same path a real tap takes. This assumes the row is a direct child of the list.

Tests should pin down that the right stage's list is visible after each radio tap, and that a picked row opens its detail.